The user's account balance lives in the shared global state under a vague name ("cache value"). From that name alone you cannot tell it holds money. Rename it so every screen that reads or writes the balance says so plainly. This should make the payment and recharge code easier to follow and harder to misuse.

GlobalState keeps the account balance in a field called cacheValue, read through getCacheValue and written through setCacheValue. It is reset to an empty string with the other user fields. In this pay activity I read it at startup and fall back to "0.0" when it is empty. When the balance request returns, I format the amount with two decimals, write it back, and read it again into mAccountMoney. The name sits right beside an unrelated cacheKey, which makes the two look like a key/value pair. They are not.

I'll rename the field and its accessors to balance, getBalance and setBalance. This is a pure rename: the empty-string reset, the "0.0" fallback and the %.2f formatting stay exactly as they are. Every caller has to move together. That includes JddPayActivity, JddRechargeActivity's comparison logic, UserCenterFragment, and the static insufficientBalanceMessage in Constants. Any remaining getCacheValue call will fail to compile, so the build is the main check. A quick test can still confirm that a set value reads back unchanged and that a reset leaves it empty.